The pen-state helper still talks to the board store through its old accessors: tool initialization, the tool item's enabled flag, the separate canvas-config object, and the board index's lookup, positional access and current-index call. The store and board index have been consolidated elsewhere, so this object no longer matches them. It should be brought in line so that applying a pen state, applying a preset, and reading the current background color and texture all keep working. Pen selection, eraser handling, preset colors and textures, and the fallback defaults must behave exactly as they do now.

Right now `applyPenState` calls `store.ensureInitialized()` before touching `store.settings`, then builds a tool item whose `isEnabled` comes from `penType.pressureSensitive` and whose `index` is 2 when that flag is set and 0 otherwise. The preset path writes the background color and texture type into `store.canvasConfig`, holding its monitor for each write, and then updates the target board. It looks the board up with `boardIndex.findBoard(...)` and falls back to `boardIndex.getBoard(boardIndex.currentIndex())`. `getBackgroundColor` and `getTextureType` use the same positional lookup and fall back to `sm.settings`. The store and board index now expose different names, so every one of these call sites has to move: `initTools()`, `item.enabled`, `boardIndex.find(...)`, `boardIndex.at(...)`, and `currentIndex` as a property instead of a call.

The one substantive choice is the canvas config. The preset writes go to `canvasConfig`, but the getters fall back to `settings`. The in-code comment already says the two writes lock the same object, and I think `canvasConfig` was probably just another handle on the settings. So I write and lock `store.settings` directly instead of keeping a second name. That way both `synchronized` blocks lock the same monitor, and the getters' fallback reads the exact object the preset wrote to. I still need to check whether other code synchronizes on the old `canvasConfig` reference. If it does, it has to lock `settings` too, or the locking stops being shared. A similar controller accessor change shows up in the home reducer, which now goes through `BoardController.getInstance()`, so I should look for other callers of the old store and controller names.

Edge cases: `find` and `at` must still return null for a missing id or an out-of-range index, because both lookups and both getters rely on null checks to reach the fallbacks. I need to confirm the new methods keep that behaviour and don't throw. The `TextUtils.isEmpty` guard on `boardId` stays, so an empty id still skips straight to the positional lookup. The comment about `applyPreset` relying on `applyPenState` for initialization needs rewording to name the renamed initializer.

A test should pin the following down. Applying a pressure-sensitive pen selects a tool with index 2, and a non-pressure pen gets 0. A pen size of zero or less yields flags of 16. Applying a preset stores the color and texture both in settings and on the current board, including when the current board id is empty. `getBackgroundColor` maps 0 to 0xFF1F222C. `getTextureType` maps -1 to 0, both with and without a board at the current index.